The decode managers and the decode resolvers tell QR results from Brivovik results with bare integers: 1 means QR and 0 means Brivovik. The same numbers appear in getContentsInstance calls, in DecodeResult construction and in the resolvers' checks. A reader can't tell what a 1 or a 0 means, and a mismatch between a caller and a resolver would be easy to introduce. The barcode type should be expressed by name everywhere, with behaviour unchanged.

In QrCodeDecodeManager, both decode paths (the direct one and the fallback inside the else branch) call dr.getContentsInstance(1). They then build a DecodeResult whose first argument is 1, either with the first ContentsType's type and the list, or with -1 and null when the list is empty. DecodeResolver branches on codeType == 1 to mean the QR text held by ResultFactory, and DecodeResolverByte branches on it to return null. BrivovikDecodeManager passes 0, and DecodeResolverByte is called with 0 from BrivovikDecodeByteManager. Nothing ties these numbers together except convention.

I'll use the shared DefineCode constants, BARCODETYPE_QR and BARCODETYPE_BRIVOVIK, and I need to confirm their values are 1 and 0 so nothing shifts. I could add a local constant in each manager, but one shared definition is what keeps caller and resolver in step. In this file I replace every literal 1 used as a barcode type, which covers both getContentsInstance calls and all four DecodeResult constructions. The -1 "no contents" marker is a different kind of value, so I leave it. The sibling files get the same treatment, and the resolver comparison and its doc comment switch to the named constant. In BrivovikDecodeManager, the contents-type check against 18 becomes FieldDefine.VE_TYPE_MULTIPLETYPE, whose value I also need to confirm.

This is meant to be pure renaming. A test should decode a QR frame and assert the result's barcode type equals BARCODETYPE_QR, and that an empty contents list still yields -1. It should also check that DecodeResolverByte returns null for the QR type.